When the QR login page is recreated, for example after a rotation or other configuration change, the restored page loses its JavaScript bridge. The QR flow then stops reaching the app. The bridge must survive recreation so that login keeps working without a restart.

JsWebViewCommonActivity hosts a WebViewFragment, which it finds by WebViewFragment.TAG and loads from the "url" extra. The LoginBridge is registered on the WebView under the name "external". My guess is that the bridge is attached when the activity first creates the fragment. On recreation the fragment manager restores the existing fragment, the creation path is skipped, and the new WebView has no interface. I still need to confirm where the registration happens. The most likely robust fix is to attach the bridge wherever the fragment builds its WebView, so both fresh and restored instances get it. That is better than re-adding it only in the activity's restore branch, which would leave two paths to keep in sync.

The test should drive the real lifecycle with Robolectric: build the activity with a QR init URL, call setup, then recreate. It then looks up the restored fragment by tag and checks through the WebView shadow that "external" is a LoginBridge instance. That pins down the surviving fragment's view, not only the first one.